The splash screen still resets the app-session reward counters through the old RewardPrefs class. Scratch-card and reward state is being consolidated into ScratchCache, and other screens already use it. Launch-time resets should reach that same store, so one set of counters is used everywhere.

On launch, SplashFragment tracks "open_app" and then resets three things: the USD reward count through RewardPrefs.resetUsdRewardsTimes(), the ad refresh count through AdPrefs.resetRefreshTimes(), and the per-session scratch count through RewardPrefs.setScratchOnceAppin(0). Elsewhere, MainNavFragment, MainNavModel and FavorableCommentHelper are moving to ScratchCache accessors such as getScratchAllSize(). GamePrefs also reads and writes today's scratch count through ScratchCache. Scratch state is therefore collecting in ScratchCache. The splash screen would be the one place still reaching for RewardPrefs for those two counters.

The fix is to point both reset calls at ScratchCache, using the same method names, and to swap the import. AdPrefs stays as it is. I still need to confirm that ScratchCache exposes resetUsdRewardsTimes() and setScratchOnceAppin(int). I also need to check whether those methods use the same preference keys as before, so that values persisted before the change are still cleared. Any remaining RewardPrefs callers should be checked as well.

A test should pin down that after the splash screen starts, ScratchCache's once-per-app-in scratch count is 0 and the USD reward count has been reset.